CheckAccountChangeFunction no longer fits the code around it. It is declared to return Any? even though every branch produces a Completable, which forces callers to cast. It also calls things that have been renamed or reshaped elsewhere: the remote source's auth call, the logger's tag and debug methods, and the preferences flag for a pending member id fetch. Please bring this function in line with those APIs and give it a proper Completable return type. The order of the branches and how each one behaves should stay exactly as it is.

Today the function takes the pair (hasLoginHashChanged, hasDeviceHashChanged) and branches inside with(repository). A login hash change calls updateLoginHash2. A device hash change works out a device hash, calls remote.fetchDevices and flat-maps the result through RefreshSessionFunction. A pending member id calls fetchDevices with the stored device hash and goes through SyncDeviceFunction. Anything else completes. Every branch already yields a Completable, yet the class is typed (Pair<Boolean, Boolean>) -> Any?. That hides the real type from callers, and probably from wherever this is passed into flatMapCompletable.

The device auth repository now implements DevicesRemoteSource and exposes getAccessToken returning Single<Devices>, so fetchDevices goes away. Logger is now used through setTag and logDebug, as the repository already does. The preferences flag is to be read as isNecessaryRetrieveMemberId(). I'll change the function type and the override to Completable. RefreshSessionFunction and SyncDeviceFunction are plain Kotlin function objects, and the data manager already passes them as method references with ::invoke, as in SaveHashesFunction(this)::invoke. I'll pass them the same way to flatMapCompletable, so I don't depend on a function object being accepted where RxJava 3 expects its own functional interface. The when order stays the same, so the login hash still wins over the device hash, which wins over the member id fetch. The log message strings stay as they are, including "getSingle() getNecessaryRetrieveMemberId true", even though the method behind it is being renamed.

The non-null assertions on getLoginHash() and getDeviceHash() stay, so a missing stored hash still throws, as the comments note. I'm not adding null handling here. The hash-selection block in the middle of the device-hash branch is untouched. I still need to check that updateLoginHash2's return type is Completable and not something looser, or the new return type won't compile. I should also check that RefreshSessionFunction and SyncDeviceFunction take a Devices and return a Completable.

A test should pin down branch priority. With both flags true, only the login-hash path runs. With only the device flag true, getAccessToken is called with the chosen device hash and the stored login hash. With neither flag true and no pending fetch, the result is a complete Completable that never calls remote.